Several view binding classes, including the one for the good SKU dialog, look up child views through R.GenderIds rather than the standard R.id resource class. The view IDs these bindings use (close, go_pay, good_img, price, recycle_view and others) are ordinary layout IDs. The GenderIds name is unclear and probably does not hold them, which would keep the bindings from compiling or from resolving the right views. Every binding should reference its view IDs through R.id, so each dialog and activity binds to its layout and reports a missing view by the correct ID.

The bind method of DialogGoodSkuBinding walks a fixed sequence of child lookups inside a labeled missingId block. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The comment says this is so the error can name the first missing view. Every lookup, from close through go_pay, good_img, good_name, good_option, kucun_num, num_title, price, price_unit and recycle_view, reads its constant from R.GenderIds. That is an unusual name for a holder of layout view IDs, and I can't tell why it is used. Android puts view IDs declared in layouts on R.id, so these references probably point at the wrong class or at one that doesn't exist.

The fix is to point each reference back at R.id. Each lookup uses the constant in two places: once for the id assignment and once for the findChildViewById argument. Both must change together. If only one changed, the error path would report a different ID from the one actually searched for. I am not introducing a new constants class or aliasing GenderIds to R.id. An alias would keep the odd name alive, and R.id is what the rest of the Android toolchain expects. The types, variable names, null checks and control flow in bind stay exactly as they are. Only the resource class prefix changes.

The same pattern appears in other bindings: ActRetailerBinding, ActSearchResultBinding, ActSearchBinding, and others I still need to go through. They share IDs such as price, recycle_view, back, et_search, top_bar and tv_search. I will sweep the project for every remaining R.GenderIds reference so none are left behind. I also need to check whether a GenderIds class exists anywhere and whether anything outside the bindings depends on it. In ActRetailerBinding, the title_bar lookup feeds a nested LayoutTitleBarBinding.bind call, and that nested binding needs the same check. Each ID must exist in the corresponding layout's R.id entries, or compilation will fail.

For verification, the project should build cleanly. A test should inflate the good SKU dialog layout and call DialogGoodSkuBinding.bind, then confirm that each field is non-null and matches the view with the same R.id. A second case should remove one child, such as price, and check that the thrown error names that ID's resource name. That pins down that the id recorded before each lookup matches the one searched.